The community details test (B11) exercises the header, newest and video posts, joining, and liking and unliking a post. It never touches the share action, so a broken share button or WeChat handoff on that screen would go unnoticed. The test should cover sharing as well.

The communityDetails test already drives the details activity through like and unlike on the first video row, waiting on toast text each time, and then opens search. Share is the one user-facing action on that screen it skips. I want to click tvShare on the details activity, take the dialog that appears via ShadowDialog.getLatestDialog(), and press its ivShare target. There is no toast or started activity to assert on here, because sharing goes through the WeChat SDK. The most reliable signal under Robolectric is probably the SDK's own log output. So I will wait with AppRunner.await until ShadowLog holds an entry tagged "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq".

It needs to be an await and not a single check, in case the request goes out asynchronously. If the SDK logs under a different tag in this environment, the await will not be met. I still need to check that the current SDK version logs under that tag and that ShadowLog captures it in this test setup. The step goes after unlike and before search, and the doc comment should list share among the covered steps. No production code changes.